The shared time-formatting helper in NortaLorUtils is misspelled as getTimeFormate. Callers across the SDK have to repeat the typo, which looks sloppy and makes the helper harder to find. It should be spelled getTimeFormat everywhere. Formatted time values, such as event timestamps and the app install time, must come out exactly as they do today.

NortaLorUtils.getTimeFormate only hands its arguments to JallaRenTimeTool.timeStampToDate, so nothing is wrong with its behaviour. The problem is the name. I want a straight rename to getTimeFormat, with no deprecated alias kept beside it. A wrapper would keep the misspelling around, and the helper is probably only called from inside this SDK, though I still need to confirm that nothing outside depends on the old name. Since the body stays the same, output cannot change.

Every call site has to move in the same step or the build breaks. In NortaLorImp there are two places that fill zl_update_time and zl_client_time from a single timeMillis and a null format. HyAppApis.getAppInstallTime also calls it, and other files probably do too. I will search for any leftover getTimeFormate before finishing. A test should pin down that getTimeFormat returns the same string as timeStampToDate for the same input, including a null format, and that both event time fields still match each other.